Choosing "Nói chuyện" (talk) on an NPC does different things depending on the NPC's type. Some NPCs open a shop, some a trade window, some a wait screen, and some a timed request, when the player only wanted a greeting. Talking to any NPC should always just show its greeting, the same for every NPC.

Right now openNpcMenu takes npc.type % 5 and uses it to build the "Nói chuyện" command. Only a remainder of 0 gives NpcGreetingAction. The other remainders give OpenShopAction, OpenTradeAction, OpenWaitAction or ShowTimedRequestAction. That modulo has nothing to do with what the NPC offers. The real per-NPC options are added afterwards in the switch on npc.type, for example "Nhiệm vụ" for type 0. So the talk entry should always be NpcGreetingAction(this, npc.type), and the switch stays as it is.

I am not moving the other actions into switch cases, because there is nothing showing which NPC types should own a shop or trade entry. The same kind of index-based command choice also appears in zone selection, and the SkillMenu "Dùng cho mình" entry and confirm cancel handlers use alternate action classes, and those need the same cleanup. Once nothing refers to the four alternate actions, I should check whether they can go. A test should confirm that for several NPC types, including ones whose remainder is 1 through 4, the first menu item is NpcGreetingAction with the NPC's own type.